The group apply-and-number test opens the group settings from the chat menu as soon as the chat screen appears. It can fail intermittently, because until the chat knows my role in the group, the menu offers only a report and not the settings. The test needs to be reliable.

The test waits for a ChatFragment to be on top and then immediately calls onGroupMenuClick on its ChatViewModel. After that it waits for GroupSettingFragment. The chat loads my group role asynchronously. While chat.role is still null, or still holds a "no role" value, the menu offers only a report, so the settings fragment may never appear and the wait times out. The fix is to keep the view model in a local, wait until chat.role.get() is non-null and IMChatGroupRole.isNo says it is a real role, and only then open the menu.

I considered retrying the menu click inside the wait, but that could open a report screen by accident. Waiting on the role's state is more precise. GroupChatTest has the same race and gets a groupMenu helper that does this same wait. Here it is a single call site, so I write the wait inline and use the fully qualified IMChatGroupRole name rather than adding an import.